Several tests for the about-info screen still press buttons with performClick. The contact-info tests open the edit sheet, press Update and confirm the OTP this way, so they pass even when a control could not really be tapped: hidden, covered, off-screen or zero-sized. The basic-info test already drives the screen by touch. The contact-info tests should do the same, so that changing a mobile number, and rejecting a wrong OTP, are checked the way a user reaches them. The same move away from performClick is happening in other screen tests, such as the group-profile ones.

Right now editsBasicInfo drives the dashboard by touch, and it alone carries the w400dp-h800dp qualifiers and native graphics mode. The two contact-info tests, aNewMobileIsConfirmedWithTheOtpAndRestartsTheApp and aWrongOtpKeepsTheOldNumber, call performClick directly on three controls. These are yourAboutInfoActivityLinEditContactInfo, the contactInfoFragLlBtnUpdate view inside the ContactInfoFragment sheet, and OTPDialogFragDone_btn on the OTP dialog. performClick runs the click listener whatever the view's size, position or visibility. So these tests would still pass if the Update button slid under the keyboard or the sheet's layout collapsed.

I'll switch those three presses to Touch.tap, the same helper the group-profile tests now use. The sequence stays the same: open, tap the edit contact-info row, wait with TestBackend.idleUntil until the sheet's mobile field exists, set the text, tap Update, wait for the OTP dialog, set the OTP, tap Done. Only the presses change. I'm not reaching for Espresso. Every neighbouring test already uses the project's touch helper together with idleUntil, and mixing in a second way of driving the UI would be inconsistent.

A real tap needs real layout. The bounds must be measured against a defined screen size, and rendering must be native for views to end up where they would on a device. So the Config qualifiers and the GraphicsMode annotation move from editsBasicInfo up to the class. All tests in the class then run on the same 400 by 800 dp screen, and editsBasicInfo keeps the same settings it had. The sheet and the OTP dialog are fragments shown above the activity. I should check that Touch.tap dispatches to the view's own window, not the activity's root, or the dialog buttons won't receive the touch. The Update button sits at the bottom of the sheet, so the 800dp height probably matters for it to be on screen.

Edge cases: the edit contact-info row has to be laid out and visible by the time open() returns. Touch.tap may need an idle pass after the sheet opens, before the Update button has bounds. The existing idleUntil on contactInfoFragEtMobile probably covers this, since the field is bound once the view is created. Likewise, the wait on OTPDialogFragOtp_view should leave the Done button laid out. setText calls stay as they are; typing isn't part of this.

What the tests should still pin down is unchanged. The right OTP from Backend.otpOf("9123456780") leads to a started activity, the restart. A wrong OTP shows the "Wrong OTP" toast and leaves user_mobile as "9876543210". If either test now fails, that points to a real reachability problem in the sheet or dialog, not to the test.